Tests that open the main screen often tap another tab or act while the home tab is still locating the city and loading from the stub server. Those late replies then land in the wrong test step and make results flaky. Each test should first wait until the home tab has finished loading and the server has gone quiet.

Today most tests build MainActivity and go straight on. It might tap tab_2, tab_3, tab_4 or tab_5, or log in and check a dashboard. Meanwhile the home tab's own requests, the city lookup and the lesson list, are still in flight. HomeJobsTest at least waits for pref("key_city") and a lesson title, but the other suites don't wait for key_city at all. Replies that arrive late can then overwrite state, add toasts, or bump request counts the test asserts on. The fix is a shared helper in ServerTest that does what a person would: wait until key_city is stored. After that it loops while server.requests() keeps changing, idling the main looper and sleeping 200 ms each round, and it stops once a full round passes with no new request.

I prefer counting requests over waiting for one specific view, because each tab shows something different and waiting on one view misses chained calls. One catch: the loop needs a non-static context to reach server. So SchoolsJobsTest.schoolsTab has to stop being static, and teachersTab now throws InterruptedException. Every test that opens MainActivity should call the helper before tapping a tab.